Drawable lookups in the discount list go through a project-specific ColorResolver helper, and the same kind of helper, imported from several different packages, is scattered across the codebase. We want these call sites to use the standard AndroidX compat API directly. That removes the ad-hoc wrappers, keeps resource lookups consistent, and makes the code easier to read and maintain.

DiscountAdapter currently resolves two drawables through resources.ColorResolver.getDrawable with the holder's itemView context. One is the discount-type icon, which falls back to R.drawable.icon_coupon. The other is the delete icon, returned only when the row has a remove handler. The helper's name points to colors, but here it only fetches drawables, and other files import a same-named class from compat, ui, app.util and app.ui. I plan to swap these calls for ContextCompat.getDrawable, which takes the same context and resource-id arguments and returns a nullable Drawable. Both functions already return Drawable?, so their signatures stay the same. I am not writing a new shared wrapper, because that would only repeat the indirection we are trying to remove.

The listener handling on recycled holders does not change. A removable row still sets its click listener, and any other row clears it and gets null. The import changes too. After this, ColorResolver may have no callers left, so whether it can be deleted still needs a look. A test should check that each DiscountType maps to the right icon and that the remove icon and listener are present or absent depending on the discount.